The third-party-administrator registration job is hard to maintain. Its HTTP call and event posting go through classes and methods with unclear short names and casts, so nobody can tell what request it sends or which bus it posts to. It also sends its own success and failure events, while the standard registration job now reports through shared account-creation events. I want this job written against the HTTP client and event bus by their real APIs, reporting the same shared events as standard registration. Screens listening for "account created" should then react the same way to both flows, with no change to what gets stored or when.

Today onRun builds a URL with EditTextUtils.buildSimpleApiUrl. It then gets a request object by casting the result of e.k.b.i_2.d(context), sets "GET" and a JSON content type, and attaches registerModel.toJson() as the body. It walks a chain of casts to reach a response, and reads the body from httpResponse.b and the status from httpResponse.d.b. On any status other than HTTP_OK it parses a MyException, reports it through o.a.a.c_2.b() and throws. On success it saves the user, then the token, and posts TpaRegisterSuccessEvent. shouldReRunOnThrowable posts TpaRegisterFailedEvent and returns CANCEL. The logic is sound, but the names hide which library does what. The event types also differ from the ones the standard RegisterJob is moving to.

I am rewriting the job in the same shape as RegisterJob, ForgotPasswordJob and ReadAllNotificationsJob. The request becomes Ion.with(context).load(url) with setHeader and setStringBody. The future comes from asString().withResponse(), the body from getResult(), and the status from getHeaders().code(). Posting goes through EventBus.getDefault(). I keep the step-by-step locals (call, future, httpResponse) rather than RegisterJob's single chained expression, so this file matches ForgotPasswordJob and each step stays easy to debug. URL building moves to EditTextUtils.buildUrl in app.util, the single helper the other jobs now use in place of the separate buildSimpleApiUrl and buildApiUrl variants.

On events, I could keep TPA-specific success and failure types. But the comments in both jobs describe the same contract: the session is saved before the event fires, and any failure fires exactly one failure event with no retry. Sharing AccountCreatedEvent and AccountCreateFailedEvent from app.core.payload lets one subscriber handle both flows. Every subscriber to TpaRegisterSuccessEvent and TpaRegisterFailedEvent still needs a look, and each one must move to the new types or it will silently stop receiving events. EditTextUtils must also provide buildUrl and reportError(exception, EventBus) at its new location.

Some edge cases need care. The old code set "GET" explicitly while also sending a body. The new builder has no explicit method call, so I should check which method Ion actually uses when a string body is set, because the server endpoint may care. The cancellation check after future.get() stays where it is, so a cancelled job still posts nothing from onRun. A non-200 reply still reports the parsed error and then throws. shouldReRunOnThrowable therefore still posts the failure event once and cancels. If getResult() is null on a transport error, MyException.parse or User.fromJson will probably throw, and that path also ends in the failure event.

A test should fix these behaviours. On a 200 reply the user and then the token are saved before AccountCreatedEvent is posted. On a non-200 reply the parsed MyException is reported to the default bus and rethrown, and nothing is saved. shouldReRunOnThrowable posts exactly one AccountCreateFailedEvent and returns RetryConstraint.CANCEL. A job cancelled while waiting returns without posting either event. It would also help to assert that the request carries the JSON content type and registerModel.toJson() as its body.